The save-info screen (BaoCunXinXiActivity) only insists on a name before submitting. A user can pick an area and a school that has no classes and still submit. The form should refuse that case with the toast "请选择班级" and stay open, so no record is saved without a class.

Today the submit path checks that the name is filled in and toasts "请填写你的姓名" if it is not. A logged-out user is also sent to LoginActivity. I am not sure the class spinner is checked at all. When area 1 is chosen, the school spinner fills. Picking school position 2 leaves the class spinner (classd) empty, and submit probably goes ahead with no class id. The fix is a class check after the name check: if classd has no selection, show "请选择班级" and return without finishing. Checking the spinner's current selection seems simpler than checking the adapter count, and it covers both an empty list and nothing chosen. I still need to look at how the selected item's id is read, so an empty spinner cannot throw a null error first.

The existing test extends naturally. After the name case, it should:
- type "张三" into the name field,
- select area 1,
- wait until school 2 has id "1105" and class 1 has id "1206",
- select school 2 and wait until classd is empty,
- tap submit.

It then asserts the toast reads "请选择班级" and the activity is not finishing. The test is renamed to say that both a name and a class are required.